FindUploadPicAdapter inflates its item layout and sets the add-button image using bare integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which layout or image is meant. The adapter should refer to its resources by name.

Right now onCreateViewHolder inflates layout 2131362047 for both view types, and bindAddButton sets image 2131492913 on mUploadIv. Hard-coded numbers like these only work as long as the generated R class keeps giving the same values. Any new resource or build change can move them, and the adapter would then inflate the wrong layout or show the wrong image without a compile error. The fix is to swap each literal for its R reference: R.layout.item_upload_pic for the item layout and R.mipmap.find_add_pic for the add icon. The compiler then checks that those resources exist.

Behaviour stays the same. The viewType == 2 branch still builds FindUploadPicHolder, and the add cell still hides mUploadDel. The same clean-up applies to the sibling adapters, such as FindImgAdapter, FindVideoAdapter and FindVerticalVideoAdapter. I still need to check that item_upload_pic actually contains the views the holders look up. A build plus a quick check that both cell types render is enough to confirm it.